The ebooks list crashes when an entry's HTML has no image with a src attribute. Entries without a thumbnail should instead fall back to the default ebooks drawable. A second problem: when an item's text field is null or empty, its row keeps showing text from whatever item the recycled view held before. Empty fields should show as blank.

Both thumbnail paths in EBooksAdapter get `start` from `imgTags.indexOf("src=\"")` and then call substring from `start + 5`. When there is no img tag, or the tag has no quoted src, `start` is -1. The substring then runs from index 4, and the closing-quote search starts at index 5. In the worst case the end index comes back as -1, and substring throws. I will guard both places so that `start < 0` yields an empty string. The existing `image != ""` checks then route those entries to the no-thumbnail branch, so the fallback logic itself does not change. A src attribute with no closing quote could still make the end index -1. That case is not fixed here, and it still needs a look.

The other bug is in checkIfNull. It only assigns text when the field is non-empty. Because the adapter recycles views, a row bound to an empty field keeps the text of the item it held before. I will add an else branch that sets the text to "" and update the doc comment to match. Tests should cover HTML with no img, an img without a src, and rebinding a holder that has text with a null or empty field, which should leave a blank TextView.